When a product has neither size nor colour options, pressing the confirm button in the attribute dialog still shows the "choose an attribute" toast and blocks the user, even though there is nothing to choose. Confirming should go through when no attributes exist.

In the `att_sure_bt` case, the first check fires whenever `popup.sizeList` is empty and `selectedColorIndex` is -1. The second fires whenever `colorList` is empty and `selectedSizeIndex` is -1. If both lists are empty, no index can ever be set, so the first check always shows the toast and breaks. The comment says "a choice in every attribute list that is non-empty," but these two checks never confirm that the other list actually has entries.

I'll add that missing condition to each check. The colour check will require `colorList` to be non-empty, and the size check will require `sizeList` to be non-empty. I could add a separate early branch for the both-empty case instead, but guarding each check keeps it matched to the single case the comment describes. When only one list is empty and the other has entries, behaviour stays the same.

The third check is probably meant for the case where both lists have entries. I still need to look at it to make sure it doesn't also block the both-empty case.

Tests should cover four cases:
- Both lists empty: confirm proceeds with no toast.
- Only colours present and none selected: confirm is blocked.
- Only sizes present and none selected: confirm is blocked.
- One list with a valid selection: confirm passes.